Picture-style notifications always bump the app's notification counter, even when the caller has said the notification is not a flow notification. Only flow notifications should count, so that non-flow pushes stop inflating the number shown or tracked for users.

In the method that builds the notification, `isFlowNotification` is already known, but the code creates `generatePictureStyleNotification` and calls `execute()` straight away, passing only the context, id and content. Inside the task, after building the notification, it calls `Utils.incrementNotificationCount()` every time. The existing comment says so outright: the count is taken whether or not the caller marked it as a flow notification. The caller's flag never reaches the place where the count happens.

I'll give the task a `isFlowNotification` field defaulting to true. That keeps any other creator of the task counting as it does now. The caller sets the field before `execute()`, and the increment is wrapped in a check of it. I could add a constructor argument, but a field with a default is less disruptive if the task is built elsewhere, which is worth checking. A test should pin two things: a false flag still posts the notification but leaves the count alone, and a true flag increments it once.